The search fragment base injects its dependencies through the Dagger-generated component class. That ties the fragment to code produced by the annotation processor. The fragment should obtain its injector through the component's own interface, so the wiring is independent of the generated class and the module stays buildable when the generator's output changes.

Today injectDependencies in SearchFragmentBase calls DaggerSearchFragmentComponent.builder(), supplies the module from createSearchModule(), builds the component and injects this. The import also points at the generated DaggerSearchFragmentComponent in the mvp package. Only the class name being referenced has to change: I want the call to go through SearchFragmentComponent.builder(). The chain of searchModule(createSearchModule()), build() and inject(this) stays exactly as it is. I'll swap the import to the component type and keep the other mvp imports, SearchContract and SearchModule, unchanged.

For this to compile, SearchFragmentComponent probably needs a static builder() that hands back a builder exposing searchModule and build, likely delegating to the generated class. That belongs in the component file, not here, and I still need to check it. Any other callers of the generated class in the project deserve a look too. A test should confirm the fragment still gets its presenter injected, using the module from createSearchModule().